The project's JSON handling is split between a homegrown json.Json library and an unclear a.b_2 list type. Consumers, including the JSON path evaluator, packets and tests, should all use fastjson's JSON, JSONObject and JSONArray. That gives one well-known API everywhere and lets callers read values with standard accessors.

Today JsonPathEvaluator stringifies the document with String.valueOf and relies on toString producing JSON text. It runs the compiled Jayway path on that string. If the result is a Map or List, it turns it back into JSON text through the provider's toJson and reparses it with json.Json.parse, so callers get a json.JsonObject or JsonArray. Since the rest of the codebase is moving to fastjson, this reparse has to produce fastjson types instead. Otherwise callers like JsonPath.main, which casts the value to JSONArray, would fail. I keep the same stringify-read-reparse flow and swap only the parser to JSON.parse, since fastjson's toString also emits JSON text.

The import, the javadoc and the inline comment change with it. Scalars and PathNotFoundException handling stay as they are. A test should check that an array or object selected by a path comes back as a fastjson JSONArray or JSONObject, and that scalars pass through unchanged.